In ProtoMessage2, the lazily created parser in the case 5 branch sits in a local variable whose name is unclear and has nothing to do with protocol messages. It should get a name that says what it holds, so the method reads clearly to maintainers. Behaviour must not change.

Right now case 5 reads the static `parser` field into a local and returns it if it is non-null. Otherwise it enters a block synchronized on ProtoMessage2.class, reads the field again, and if it is still null builds a new ProtoParser, stores it in `parser`, and returns it. This is double-checked lazy initialisation. The only problem is the local's name, `jotoParser`, which is unclear and hides what the value is. Renaming it to `protoParser` matches the ProtoParser type and the Proto-prefixed class names around it. Other files are getting the same kind of naming cleanup.

I rename only the local. I keep the field, the lock object, and the order of reads and writes exactly as they are, because a rename should not touch the double-checked pattern. Both reads of `parser` and the assignment back to it stay in place. The local is scoped to the switch block, so nothing outside this method needs to change. A test only needs to pin down that case 5 returns a non-null parser and returns the same instance on repeated calls.